The "find another opponent" flow on the crossroads screen works out the gold charge and decides whether to disable the continue button from the city's glory value, and it compares that cost against a generic city-state capacity. The gold reward should instead scale with the town center level. The over-capacity check should use the city's actual gold storage limit. Without this, the red label and disabled button do not match what the player can really hold. The continue listener must also agree with the initial screen layout.

Today ContinueListener sends a new FindMatches-style request carrying the seen match IDs and registers a ContentListener for BattleEvent. It then charges gold through BattleResults.awardFindMatchGold using getCityData().getGlory(). After that it recomputes potentialGold with BattleResults.goldForLevel from the same glory value and compares it to getCityState().getCapacity(). If the cost is larger, the label turns red ("cost-red") and the button is disabled. The cost basis is wrong: the level that drives this gold is the town center level, not glory. The capacity should be the gold-specific storage limit, not one shared capacity number.

I'll switch both calls to getCurrentCity().getTownCenterLevel(). For capacity I'll use ResourceProduction.getStorageCapacity(ResourceType.GOLD, currentCity). CrossroadsScreen makes its initial label and button decision through the same goldForLevel and comparison, so I'm changing both places together. Otherwise the first render and the post-charge update could disagree. The handler registration on the request also has to move to the addListener method. I'm keeping the order as it is: send the request, then charge. If charging throws ClientErrorException, the error goes onto the EventBus and the label and button are left alone. The recheck still only disables the button and never re-enables it. I'm not changing that here.

A test should cover this case. With a town center level whose goldForLevel is exactly equal to the gold storage capacity, the button stays enabled, because the comparison is strictly greater-than. One unit above capacity should give the red style and a disabled button. The charge should use the town center level even when glory differs from it.